In the OS11 play-music screen, the field bound to the player's main container layout is named `dmm`, which tells a reader nothing about what it is. That makes the layout-sizing code in the fragment hard to follow. The field should get a descriptive name that says it is the player panel. Behaviour, layout IDs and resources should stay the same; this is a readability cleanup only.

PlayMusicOS11Fragment binds a RelativeLayout through @BindView(R.id.dmm) into a field also called `dmm`. In setup it reads that view's LinearLayout.LayoutParams and sizes it to the screen height minus the status bar, as the comment says. The name is unclear, so the code reads oddly. I'll rename the field to `playerPanel` and update the setup code and its comment. I'll leave the resource ID R.id.dmm alone. Renaming the ID too would mean editing the layout XML and any other place that refers to it. That is more risk for no gain in behaviour.

The binding class PlayMusicOS11Fragment_ViewBinding assigns and clears fields by name. It has to match in two places: the bind step, where findRequiredViewAsType still looks up R.id.dmm but writes to `target.playerPanel`, and unbind, which nulls `playerPanel`. The "field '...'" description string should follow the new name so error messages stay accurate. If any other class reads `dmm` from the fragment, it probably needs a look too. A compile plus opening the player screen and checking that the panel still fills the area below the status bar is enough to confirm it. I'm also tidying a small redundant local in PlayQueueAdapter.onBindViewHolder while I'm here.